Two XxcssSsfAttachmentObjType instances are currently judged equal just because their hash codes match. That means unrelated objects, even of another class, can compare equal. Equality should instead require the same class and equal contents field by field, so comparisons and collections behave correctly.

Right now equals returns true whenever other is non-null and its hashCode matches this one's. Hash codes can collide, so distinct objects count as equal. Because the class of other is never checked, an object of a completely different type with a matching hash also passes. That breaks the equals contract and can silently merge entries in sets or maps. I'll require other.getClass() == getClass(), which also keeps symmetry with subclasses, and then compare every declared field. Reflection over XxcssSsfAttachmentObjType.class.getDeclaredFields() means I don't have to hand-list a large set of fields, and fields added later get picked up too. Null-versus-null counts as equal. An IllegalAccessException yields false.

One thing still needs a look: private fields can be read this way without setAccessible, because sameFields runs inside XxcssSsfAttachmentObjType itself, so they won't hit the catch and make every comparison false. Static fields, such as a serialVersionUID, are included but compare equal anyway. hashCode should probably stay consistent with the new equality, so I'll check it.

Tests should cover:
- equal contents → true
- one differing field → false
- null and a different class → false
- colliding hashes on unequal objects → false